The filter screen's view model is still named FilterViewModel2, and that numbered name spreads to every observer and fragment that reads its progress state. Give it the plain name FilterViewModel so callers refer to one clearly named class, with no change in behaviour.

The observer for type 0 checks whether the incoming value is FilterViewModel2.ProgressState.Loaded. If it is, it updates the flag and button from the result count. Any other progress state is ignored. The only thing wrong is the name. The suffix suggests a second version living next to a first, and it has spread through the profile lambda and the brand, condition, category, menu and attrs screens. I prefer renaming the class over adding an alias or a wrapper, because an alias would leave both names in use.

The edit in this observer is only the import and the Loaded type check. The count threshold, the flag logic and the cast for other types all stay as they are. Every file that imports FilterViewModel2 has to move with it, including the ViewModelProvider lookups, the casts, and the mention in FilterMenuObserver's doc comment. Before finishing I'll search the project for any leftover references. There is no new behaviour for a test to check. A build plus the existing filter screen tests should confirm nothing depends on the old name.